The conversation info screen wires its adapter's click streams under names that don't match what they carry. The stream that opens the theme picker is called mediaClicks, and the stream that opens a media part is called addContactClicks, though no contact is added. Anyone reading or extending this code is easily misled and could hook a new action to the wrong stream. The streams should be named for the actions they trigger. Behaviour must stay exactly the same.

The controller subscribes to two adapter streams. The one named mediaClicks is sent to the view's showTheme_picker with a recipient id. The one named addContactClicks is sent to the navigator's show_media with a media part id. ItemClickListener feeds them in the same way. Type 1 emits a recipient id on mediaClicks, and types other than 0 and 1 emit an MmsPart id on addContactClicks. So the behaviour is fine, but both names are wrong. The theme stream is named like media, and the media stream is named like contact adding. The cause is only the naming of the PublishSubject fields in ConversationItemAdapter.

I'll rename the first field to themeClicks and let the second field take the mediaClicks name. Then each name matches its subscriber. I could instead leave the fields and add comments in the controller, but that keeps the misleading names everywhere else, including the listener's class comment. Reusing the name mediaClicks for a different stream is the risky part. Every reference has to move together. Otherwise a leftover use of mediaClicks quietly carries part ids where recipient ids used to flow. The compiler won't catch that, because both fields have the same raw type.

So the adapter fields, the two onNext calls in ItemClickListener, its doc comment and both subscriptions in the controller all change at once. Other uses of either name in the project still need a look. A test should check that a type 1 click opens the theme picker with the recipient id, and that a media click calls show_media with the part id.